Across the app's fragments, view holders and helpers, every findViewById result is cast explicitly, for example (ExpandableListView), (TextView) or (Toolbar). These casts are noise and likely draw redundant-cast warnings. They should go away, and behaviour should stay exactly as it is.

In HomeResultatsFragment, onViewCreated casts view.findViewById(R.id.resultats_list) to ExpandableListView and android.R.id.empty to TextView. onActivityCreated casts getActivity().findViewById(R.id.toolbar) to Toolbar. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts are redundant. Other fragments such as MatchClassementFragment, MatchCommentFragment, CompetitionsFragment and TimelineFragment, plus ClassementTypeViewHolder and PlayerViewWrapper, follow the same pattern and should get the same cleanup together. This probably depends on compileSdk being high enough for the generic signature, which still needs a check.

I only drop casts where the assigned variable or field already has the concrete type. Inference then gives the same runtime check as before: a ClassCastException if the view type is wrong. Casts on inflate() results, like the RelativeLayout cast in PlayerViewWrapper, stay, because inflate is not generic. Null handling, such as a missing toolbar, is unchanged. A test only needs to confirm that the build compiles and that the screens inflate as before.